Router calls across the app are inconsistent. The same job of opening a route is spelled many ways: open, openWith, navigateWith, route, start, startWith and configure, and builder chains end in build(). That makes call sites hard to read and search. We want one spelling for opening routes in this user page and across the other callers.

The buy-coins and become-VIP handlers in NormalUserFragment call Router.openWith with a trailing block that adds "title" and "titleCn" for the sensors scene. They then call Router.open for the pay page, and the backpack handler calls Router.open alone. Other screens do the same thing through navigateWith, start, startWith, route, or a builder finished with build(). The underlying need is plain: navigate to a path, optionally with parameters. So I am settling on navigate(path) and navigate(path) with a block that calls addParameter. Builder chains start with Router.build and end in navigate(), which matches the existing Router.build("/pay/showPayDialog").navigate() call. Keeping several aliases would leave the inconsistency in place.

In this file the change is mechanical. The paths, the parameter names and the order stay the same, and the scene route is still opened before the purchase page. Other callers migrate together, for example VisitorListFragment moving from param to addParameter. Whether the old entry points get removed from Router still needs a look. A test should pin down that each click still opens the scene route with title "my_page" and titleCn "我的" before the buy-coin or buy-vip route, and that the backpack route is unchanged.